Toast calls across the app pass bare numbers like 0 as the duration argument to ToastUtils.showToastWithIcon. It is hard to tell what the 0 means. The code should state the duration through the platform's named Toast constant, so it is readable and consistent everywhere.

In this fragment, the JavaScript-bridge message handler and the failure path for loading the address list both call ToastUtils.showToastWithIcon with 0 as the third argument. The same pattern repeats in many other classes, including share handlers, web views, activities and custom views. A bare 0 hides its meaning. Toast.LENGTH_SHORT is the named framework constant, and it is probably the value 0, so swapping it in should not change behaviour. I still need to confirm that ToastUtils forwards that argument as a Toast duration and does not read it some other way.

I'll use the framework constant rather than a new constant inside ToastUtils, because callers already think in Android Toast terms. Each touched file needs the android.widget.Toast import. The fourth argument, the icon type, stays as each caller has it. A test only needs to show that the duration handed to ToastUtils equals Toast.LENGTH_SHORT.